The binding classes in app.ui.binding2 look up their child views through the project's own v2.ViewFinder helper. Moving them onto the standard AndroidX view-binding lookup is wanted, so they match what AndroidX ViewBinding expects and the in-house helper can eventually go. The required-view checks must behave exactly as before.

In CheckBoxItemBinding, bind runs a labelled missingId block. It sets id to EditorUiIds.checkBoxItemCheckBox, looks the view up with ViewFinder.findView(rootView, id), and breaks out on null. It then does the same for the label text. The other binding classes follow the same pattern, so this is a package-wide swap rather than a fix to one class. I am replacing each ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). The returned types stay the same (MaterialCheckBox, AppCompatTextView and so on). The null checks, the lookup order and the break-on-first-missing behaviour all stay in place, so only the first missing id gets reported.

Each file also needs the ViewBindings import added and the v2.ViewFinder import dropped. Before removing ViewFinder itself I still need to check for remaining callers. I should also confirm that the viewbinding library is on this module's dependencies. A test should inflate each layout and check that bind succeeds. It should also confirm that a root without one of the required ids still reports that first missing id.